The floating live window's tap handlers in LiveFloatLayout resolve the target screen with Class.forName, which gives an untyped Class<*>. ActivityStack's lookups expect an Activity class, so this code does not compile. The handlers should compile again and still check for the target screen and return to it.

Both click paths in LiveFloatLayout read mTargetIntent's component and pass Class.forName(componentName?.className) straight to ActivityStack. The first path asks containsActivity whether to keep the player alive. The second cancels the default floating control and finishes the screens above the target. ActivityStack probably takes Class<out Activity>, the same type PersonInfoActivity casts to, so Class<*> is rejected. I could use an unchecked cast as PersonInfoActivity does. I prefer asSubclass(Activity::class.java) because it checks the type when it runs. If the intent names a class that is not an Activity, it throws ClassCastException right away instead of sending a mistyped Class into the stack lookups.

A null or unknown class name still makes Class.forName throw, as the existing comment says, so that behaviour stays the same. Activity has to be imported in this file if it isn't already. A test should open each path with an intent that names an Activity in the stack and check that the right screen is kept or returned to.